Calls to StringUtils.equals across the codebase wrap both arguments in explicit (CharSequence) casts. The arguments are already Strings or String fields, so the casts only add noise. They should go everywhere this pattern appears so the comparisons read cleanly, with matching behaviour unchanged.

In getKillScore, both takeFirst predicates compare clientId with player.clientId through StringUtils.equals, and they cast each argument to CharSequence first. The predicate for stoneTeam maps a match to 1, the one for witherTeam maps a match to 2, and no match falls back to 0. The casts do nothing. Both sides are probably String, and StringUtils.equals(CharSequence, CharSequence) accepts a String directly. Its null handling does not depend on the cast: two nulls count as equal, and one null does not match a non-null value.

I am only dropping the casts. I am not switching to String.equals or Objects.equals, because the null-tolerant semantics should stay exactly as they are. The same cleanup applies to other files: ClientIdMatchFunc, PlayerManager, KickPlayerDialog, GamePlayerInfo.isEquals and more. Before I remove a cast, I still need to check that each operand really is a String and that the call still compiles to the same overload. A test should confirm that getKillScore still returns 1, 2 and 0 in the right cases, including when clientId is null.